The poster web activity works, but parts of it are hard to read. The poster id taken from the intent sits in a field called `id_2`. The media-scanner intent that follows an image save is called `intentk`. The file-chooser result check compares `resultCode` against a bare `-1` and needs a comment to say what that means. I want these names and that check to say what they mean, so the screen is easier to maintain. Its behaviour must not change: the page address, the gallery refresh and the file-chooser result all stay the same.

Right now the activity reads the "id" extra into `id_2` and builds `address` from it. The same address goes to both the Sonic session and AgentWeb's go(). The name `id_2` says nothing, and the "_2" implies an `id_1` that isn't there. The value is the id of the poster being opened, so I'll name it `posterId`. Both the assignment and the string concatenation in `address` have to follow. The query parameters and their order stay exactly as they are, so the loaded page is unchanged.

In the image-save callback, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent named `intentk`, gives it the file's Uri, and broadcasts it so the picture shows up in the gallery. A plain `intent` is clearer there. I still need to check that no outer variable called `intent` is in scope at that point, so the new local doesn't clash with or shadow anything. The file-chooser result handling takes a parameter named `intent` too, but that is a different method.

That result handler tests `resultCode == -1` and explains it with the comment "-1 is RESULT_OK". The activity inherits `RESULT_OK`, whose value is -1, so using the constant reads better and lets me drop the comment. The behaviour is identical.

None of this changes behaviour, so there is nothing new to test. A quick manual pass should confirm three things: the page still loads with the correct poster id, a saved image still appears in the gallery, and choosing a file still returns results while cancelling still does not.